BaseBean and Logger now live in shared common packages, com.mivanix.partner.common.bean.net and com.mivanix.partner.common.utils, but this conversation-list screen still imports them from the app-level bean and utils packages. It needs to use the shared versions so it builds against the new layout.

This screen works with ConversationListAdapter, IMUtil and UIConversation. It imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. Those two classes are moving into common packages, and many other activities and bll classes are being repointed the same way. If the old imports stay, this file probably stops compiling once the old classes are gone. The only change it needs is to update those two import lines. The other imports, such as IMMessageBean, AppUtils, UserManager and ActivitySkiper, stay in their current packages.

I could instead leave forwarding copies or subclasses in the old packages. That would keep two versions of each class and hide the move, so repointing the imports is cleaner. I should check that the common BaseBean and Logger expose the same methods and fields this file uses. That includes whatever BllCallBack<BaseBean> callbacks read, and the Logger call signatures. A full build is the real test here, along with a quick run of the conversation list to confirm logging and responses still behave.